When a socket is created before its destination host is known, through the no-argument StrictSSLSocketFactory.createSocket(), the strict trust manager has no host to check the certificate against. Such connections should still be held to the host they actually connect to, like every other connection.

In the three-argument checkServerTrusted that takes a socket, ExtendedStrictTrustManager first runs checkCertChain(chain), in the same order as the two-argument form, and then hands the socket on to the platform's extended trust manager. The host it checks against is mHost. That field is probably set only when the factory knows the target up front. A socket from the no-argument createSocket() leaves mHost null, so nothing pins such a connection to its peer.

The socket passed in already knows its peer. When mHost is null and the socket is an SSLSocket, I can take the peer host from getHandshakeSession().getPeerHost() right after checkCertChain. That way the host-based checks that follow have a value. An mHost that is already set stays as it is. A null handshake session or a null peer host still needs a look. A test should pin down that a socket from createSocket() with no arguments is checked against its real peer host and is refused when the certificate does not match it.